A host app that asks how many items are in a user's cart always gets zero, even when that user has a cart saved on the device. It should get the user's saved cart count, and still get zero when nothing is saved, so it can show an accurate badge.

Right now RetrieveCartItemCount builds a CartItemDetails, sets its count to 0 unconditionally and hands it to the callback on the calling thread. The context and originatorUserID parameters are accepted but ignored, so whatever cart count the SDK keeps for a user never reaches the host. The fix is to read that count back from default shared preferences, keyed by the user ID plus FujifilmSPA.PRESERVED_CART_COUNT_SUFFIX_KEY. I'm assuming that is the key the rest of the SDK uses when it stores the count, which I still need to check. A missing entry falls back to 0.

I keep the call synchronous and on the calling thread, as the doc comment promises, rather than fetching from the network. A preferences read is cheap, and callers may depend on getting the result immediately. I'll update the comment to match.

Tests should pin down three things. A user with a stored count gets that number. An unknown user gets 0. One user's count does not leak to another user.